The remote configuration adapter and several of its neighbours still call the old null-check helper on `Preconditions`. That helper has since been replaced by the `checkNotNull` form. As a result, this class does not compile against the current utility API, and that blocks the wider migration from the old Configuration types to Preferences. The adapter should keep working exactly as it does today. Settings, overrides and saves must behave the same, and a missing backing config must still be rejected up front rather than quietly tolerated. Only the null-check call has to move to the current API.

`RemoteConfigAdapter` holds an optional `override` and a nullable `config` of type Preferences. Almost every accessor follows one of two paths. If an override is present, it delegates to the override. Otherwise it reads from `config`, guarded by `Preconditions.notNull`. That covers `getName`, `useSshUrl`, `isUseOAuthRepositoryAuthentication`, `isCreateUpstreamRemote`, the write in `setCreateUpstreamRemote`, `getOrCreateConfig` when there is no override, the `copyFromConfig` call inside the save routine, `applyToSettings`, and `loadSettings`. The guard asserts an invariant: when no override is set, a config must exist.

The problem is only the name of the helper. The project is consolidating on `Preconditions.checkNotNull`. The Azure config store already uses it after a stray `Precondition` typo was fixed, and the pull request review provider is being switched as well. The old `notNull` spelling no longer fits, and this class has to follow. Wrapping accesses in `Objects.requireNonNull` would also work. I prefer the project's own helper because it is what the sibling classes are moving to, and mixing the two styles would just leave another cleanup for later. The change is a one-for-one rename at every call site. I am not restructuring the override/config branching, because the semantics of each accessor should stay as they are.

There are a few edge cases to check. In `setCreateUpstreamRemote` the write to `config` happens even when an override exists, because nothing returns early after updating the override. That is existing behaviour and I leave it alone, so a null config there still fails through the guard. In `loadSettings` only the first access is wrapped. The following `this.config.getString` and `getBoolean` calls rely on the earlier check having already thrown. That still holds after the rename, as long as `checkNotNull` throws on null the way the old helper presumably did. I should confirm that it throws rather than logs, and that it returns its argument, since every call site chains on the return value.

Elsewhere, the subclasses override `copyFromConfig` and `saveToConfig` with Preferences parameters, and the Azure store has already been moved to those signatures. I should also grep for any remaining `Preconditions.notNull` usages across the project so the old form can go away entirely. The review-provider class is part of the same sweep.

For tests, I want to pin down two things on an adapter with no override and a null config. `getName`, `isCreateUpstreamRemote` and `getOrCreateConfig` should each throw a null-pointer-style failure. With a populated config, the same accessors should return the stored values, or the defaults of null and false when the keys are absent. With an override set and no config, `getOrCreateConfig` should build a fresh config from the factory instead of throwing.